The host that drives the app under Robolectric has three gaps. A URI passed on the command line never reaches the test, so the app always starts from its launcher intent instead of the deep link. Replying to another app's request turns any all-digit value into an int, so an app reading it as a string gets nothing. And alert dialogs the app shows are invisible to whoever drives the host. The URI argument should take effect, answer values should stay strings while sent intents keep their number handling, and each new dialog should be printed with its message and button labels.

Today `main` stores the first argument in a private static `uri`, then hands `Host.class` to `JUnitCore`. The `run` test reads that static to choose between a VIEW intent for the URI and the package's launch intent. Under `RobolectricTestRunner` the test class is loaded again by Robolectric's own class loader. That copy's static field is a different field, which is probably why `uri` reads as null inside `run` and the launch intent is always used. I need a channel both class loaders share. A JVM system property is the simplest one. `main` sets "host.uri" only when an argument is given, and `run` reads it back with `System.getProperty`, so the no-argument path still gives null and still falls back to the launcher intent. The static field goes away entirely.

The `intent` helper builds extras from key=value words. Any value matching an optional minus sign and one to nine digits becomes an int extra. That suits "send", where the app probably reads counts or ids with `getIntExtra`. It is wrong for "answer", which fakes a reply from another app. There the values are things like photo names or codes that the app probably reads with `getStringExtra`, and an all-digit string would come back null. Guessing types per key is more than I want, and so is a typing syntax in the command language. Instead I add a boolean parameter to `intent`: "send" passes true, "answer" passes false. The `data` key is handled before the number check, so it stays a URI either way. The photo lookup in "answer" already uses `getStringExtra`, so it is unaffected.

For dialogs, the idle loop already waits for the looper and reports notifications. After that loop I ask `ShadowAlertDialog.getLatestAlertDialog()`. If it returns a dialog that is showing and is not the one I last reported, I remember it in a new `dialogShown` field and print one line. The line starts with "dialog: ", then the shadow's message, then the negative and positive button texts in brackets. Checking by identity means a dialog that stays up across many idle passes is printed once. A dismissed dialog that is still the latest is skipped by `isShowing`. Only the latest dialog is seen, so two dialogs raised in one pass would show only the newer one. That is acceptable for a line-oriented driver. A dialog without a negative or positive button would make `getButton` return null, and that still needs a look.

The imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` probably need adding if the file lacks them. Whatever script reads this output should learn the new "dialog:" line.

A test should pin four things. Running with a URI argument opens the matching activity. Running without one still opens the launcher activity. An "answer" with a numeric value arrives as a string extra, while "send" still delivers an int. A dialog raised once is printed exactly once with its message and both button labels.